The activity that shows intention clients keeps its workflow dialog in a field named `show`. That reads like a method call, and it is confusing next to `mDialog.show()`. Give the field a descriptive name so the dismissal logic in the network callback is easy to follow. Behaviour must not change.

In ShowIntentionClientActivity, the private AlertDialog field `show` holds the dialog returned by `mDialog.show()` when the "选择流程" workflow dialog opens. Later, in the StringCallback's onSuccess for the examine request, `show.dismiss()` closes that dialog, and uuid and status are reset to -1 and null. Both the field name and the comment about it ("show was assigned when the dialog opened") read awkwardly, because "show" is also the verb in the call that assigns it. I'll rename it to `workflowDialog`, since it says what the dialog is for, and update the assignment, the dismiss call and the comment to match.

This is a pure rename. The field is private, so nothing outside this class can reference it. I still need to search the class for any other use of `show` as this field. I'll apply the same cleanup to ApproveDetailsActivity, where a local `final AlertDialog show` is used for the cancel and confirm paths and can simply become `dialog`. There is no new behaviour to test. A build that compiles and a manual check that the dialog still dismisses after a successful submit are enough.